The purchase consult dialog on the product details screen posts its form to a separate consult endpoint with its own field names (skuId, num, name, phone, role, projectAddress, contactAddress and so on). Elsewhere the app already submits this kind of customer buy request through the shared product buy-ask submission. The two paths should not drift apart. Requests made from this dialog should go to the same endpoint, in the same body shape, as the other buy-ask submissions. That way they all land in one place on the backend. The existing headers, token handling, validation and success and failure behaviour should stay as they are.

Today the dialog validates its inputs, then builds a loose HashMap with keys like skuId, salePlanId, num, name, phone, role, projectName, projectAddress, buildingType, contactAddress and remark. It serialises that map with GsonUtils and posts it to the PURCHASE_CONSULT_ADD path defined in the dialog's own companion object. The request carries the baseUrl, User-Client and Device-Id headers, plus Authorization when a login token exists. The problem is that this is a one-off contract. As I understand it, the other buy-ask form sends a CustomBuyAsk body to the product buy-ask URL in UrlConstant, probably from AddressViewModel.submitcustomerask, though I still want to confirm that call site. Two endpoints for the same business request is what I want to remove.

I'll build a CustomBuyAsk instead of the map and post it to UrlConstant.PRODUCT_BUY_ASK_ADD_URL. That reuses the existing bean and URL, so the field names match the other form by construction rather than by convention. The mapping goes like this: name becomes contactName, phone becomes contactTelephone, num becomes quantity, and the role flag becomes customerType with the same values, 1 for owner and 2 for contractor. projectName, buildingType, remark, salePlanId and skuId carry over as they are. The header setup, token check and HttpObserver handling stay untouched.

The awkward case is the addresses. The bean's contactAddress is described as the detailed project address, so the project-address input fills it. The bean has no field for the separate contact-address input, so etContactAddress is no longer sent at all. I'll leave a comment saying so. Whether that field should be hidden in the layout, or the bean extended, still needs a look and a product decision. I'm not going to silently stuff it somewhere else.

The companion object and PURCHASE_CONSULT_ADD go away. I need to make sure nothing else references that constant, and that the UrlConstant entry exists with the right path. A test should capture the outgoing request and check two things: the URL is the buy-ask one, and the headers are unchanged. The JSON body should contain exactly the CustomBuyAsk keys. It should map customerType from the role toggle correctly for both choices, put the project address into contactAddress, and include nothing from the contact-address input.